The planner screens are full of casts that do nothing. Adapter lookups are cast to the type the adapter already holds, instance-store restores and sticky-event reads are cast to the class they were asked for, and int arithmetic is wrapped in (int). This clutters code that is already dense and hides where a real conversion happens. I want these casts gone in the planner fragments and view model, with no change in behaviour and nothing new introduced.

In this fragment, the week adapter's click handler casts the result of mWeekAdapter.getData().get(position) to PlanItemCycleBean. Both getLoadTxt and getLoadTxtFrom12 wrap time / 3600 and (time - hour * 3600) / 60 in (int). time is already an int, so that division is integer division and truncates the same way with or without the cast. The leftover-second drop in the comments, "01:11" for 4260 s, still holds. The adapter casts compile away only if the adapters are typed with the element class. The same pattern in the other planner fragments and DidaPlannerViewModel suggests they are, but I still need to check each adapter's generic declaration before removing a cast.

The other planner classes need the same treatment. DidaPlannerViewModel and the two main fragments index typed adapters. WifiPlannerEditFragment, PlannerEditFragment and PlannerAddFragment read from InstanceStateStore.restore and EventBusUtils.getStickyEvent. Those casts can go only if restore and getStickyEvent return the type of their Class argument, so I need to check their signatures. If either returns Object, removing the cast will not compile.

I am deliberately not changing the behaviour the comments describe. The week toggle still maps any non-zero value to 0. The long-press guard still checks isLast and isDefault and returns true. There is no new logic, so the compiler is the main check. A small unit test on getLoadTxt (4260 gives "01:11") and on getLoadTxtFrom12 (47100 gives "01:05") would confirm the arithmetic.